On the accounts-receivable document list, searching for a client (for example "Bod") narrows the list correctly. But when the documents are synced again while that search is active, the list should still show only the matching documents and not fall back to the full list.

The current test in CuentasXCobrarTest runs `buscar` with "Bod" and checks that `listadoDocumentos` holds one row for "Bodega". It only looks at the list right after the search. It never checks what happens when the underlying data changes. The list probably reloads its cursor when the documents are re-synced. If that reload rebuilds the query without the search term, the filter is lost, and the current test cannot catch it. I want a test that pins this down, and the cobros list test needs the same check.

The difficulty is that the count is already 1 before any reload, so asserting the count straight after `sincronizar(sincronizacionDe("documentos"))` would pass even if nothing had reloaded yet. So I take the adapter's cursor (a `CursorAdapter`) before the sync. Then I use `esperar` until the adapter holds a different cursor, which shows the reload has happened. Only then do I assert that the adapter still has exactly one row. This also copes with the reload arriving asynchronously on the looper.